The give-key command still uses the old names for the crate manager, the message store and the command metadata annotation, even though those APIs have been renamed. GiveAllKey, Info, Remove and the crate interact listener are moving to the new names at the same time, so GiveKey has to move with them. Otherwise it no longer builds against the rest of the plugin. `/crate givekey <player> <cratename> <amount>` should behave exactly as it does now: the same permission, usage text, checks and messages.

GiveKeyCommand reads its arguments in usage order: the crate name from pre[2], the player from pre[1] and the amount from pre[3]. It checks the crate first and then the player, sending "crate.incorrect.name" or "crate.player.offline" through MessageUtil.translateWithContext. When the crate is unknown, the player passed to that call may still be null. It then parses the amount inside a try block, gives the display items and sends "crate.player.keyrecieved" to the player. A NumberFormatException sends "command.incorrect.numbers" to the sender. None of this logic needs to change. The only problem is that the class uses the CommandMeta annotation, CrateManager.getCrate and the messages getMessage call, and those are being renamed across the code base.

I am renaming in place rather than adding old-name aliases on the manager and message classes. The other commands and the listener are being switched in the same pass, so keeping aliases would leave two names for each operation. Crate lookup by name becomes getCrateByName, message lookup becomes translate, and the annotation keeps the same permission, usage and description values. The message keys, including the misspelled "keyrecieved", stay exactly as they are, because they have to match the existing message configuration. Whether getCrateByName and translate match the old methods on case handling and missing keys still needs a look in the manager and message classes.

Every other caller of the old names also has to move. That includes the placed-crate lookups that now go through getKeyBlocks, getCrateByKeyItem, and the inventory-key flag. A grep for the old identifiers should come back empty. Tests should pin down four cases for givekey: an unknown crate name produces the incorrect-name message and returns false, an offline player produces the offline message, a non-numeric amount produces the numbers error, and a valid call gives the keys and sends the received message.